In FangkeActivity, the toolbar title "访客记录" is set by copying `toolbarTitle` into a throwaway nullable `TextView` local and then assigning its text. FeedbackActivity has the same pattern. This adds noise and an import used only for it. The title should be set directly, with the same visible result.

Right now `onCreate` declares `val textView: TextView? = toolbarTitle` and then calls `textView?.text = "访客记录"`. The local does nothing: it keeps the same nullable type and is used once. A safe-call straight on `toolbarTitle` does the same job. That local is probably the only use of `android.widget.TextView` in this file, so the import goes with it. I still need to confirm nothing else in FangkeActivity refers to `TextView`, or the build breaks. One thing to check is whether `toolbarTitle` is a property whose getter could return different values on repeated reads. It is read only once either way, so the behaviour does not change.

FeedbackActivity uses the identical pattern with "意见反馈", so I am applying the same fix there. Its import of `TextView` may still be needed elsewhere in that file, so I need to look before removing it. There is no logic to test. A quick manual check that both screens still show their titles is enough.